The app can freeze when background workers update the files while the window is laying out. The full-selection count label changes its icon, text and color from whatever thread sends selection or element notifications. That can deadlock against the event thread. The label should update without ever locking up the UI.

Right now both notify overloads in JLabel_FullSelectionCount, the Selectator.ESelect one and the Elementor.EElemental one, call setIcon and setText straight away on the calling thread. The selection overload also calls setForeground. Workers probably broadcast these events while holding the inventory's lock. Setting label properties, such as font changes inside setForeground, takes the AWT tree lock. Meanwhile a layout on the event thread holds the tree lock and reads the inventory. The two threads take the same locks in opposite order, which is a classic deadlock.

I'll make each overload check SwingUtilities.isEventDispatchThread(). If the call is off the EDT, it re-posts itself with invokeLater using the same arguments and returns at once, so the worker never touches Swing while it holds its lock. Calls already on the EDT run as before. The label then reads provideFilesBrowser() later, which probably gives the newest state rather than a snapshot. That is fine for a count label.

A test should send notifications from a non-EDT thread and check that the label updates only on the EDT and eventually shows the right text.